The command that builds the "put file" packet is named as if it only writes display.bin. Yet it also writes fw.bin and settings.json, and its parameter is called "version". Callers reading it are misled. The name and the comment should describe a generic file write.

Right now Command.putDisplayBinCommand(String version) just delegates to buildFileCommand with record type 0x01. PenSession uses it for fw.bin, display.bin and several settings.json writes: pen time, disconnect time, memory threshold and pen name. The name ties a generic "put" record to one file. The parameter name "version" is unclear, since what is passed is a file name. The layout comment also says 0x01 is "for display data", which contradicts how the code uses it. I'll rename the method to putFileCommand(String name) and make the comment say 0x01 is used to put. I'm not adding a separate method per file, because the packet layout doesn't depend on which file it is.

The behaviour stays byte-for-byte the same. Only the name and comment change. Every call site in PenSession has to switch to the new name, and any other callers still need a check. In the test, the assertion that byte 3 of the packet for "display.bin" is 0x01 should now call putFileCommand. That pins down that the put record type is unchanged.